The review list screen shows every loaded review with a summary line above it, but there is no way to narrow the list to one star rating. A shopper who wants only the one-star complaints or the five-star praise has to scroll through everything. Please add a rating choice at the top of the list, above the reviews and beside the summary. It should offer "all" first and then each rating from 5 down to 1, and picking one should narrow the reviews to that rating. The summary and the empty state should keep working as they do now.

Today the activity builds a vertical root layout with a share button and a ListView. It adds the mHeader TextView as a non-selectable header and backs the list with an ArrayAdapter over mRows, using the platform's simple_list_item_1 row. The view model comes from a plain ViewModelProvider(activity) lookup of ReviewTogetherViewModel, and the adapter, header, empty view and progress dialog are all made through ReviewTogetherCallback0 by index. There is nowhere for a rating choice to live, so the need is both a new control and a place for it.

ListView.addHeaderView takes a single view. I will wrap the existing mHeader and a new Spinner in a vertical LinearLayout and add that wrapper as the header, still with isSelectable false. The spinner's choices are a star glyph meaning "all", then the strings 5 through 1. On selection I call onFilterSelected with an empty string for position 0 and with the row's text otherwise. That handler still needs a look: I have to make sure it exists with that signature and narrows the shown rows, or write it so it does.

For the spinner I need an adapter of plain text rows, and the review list needs the same thing. Other screens need it too: the sort filter on the similar-products page and the picture-or-video sheet when writing a package review. Rather than keep ArrayAdapter, which takes its list and context at construction, I'll write one small BaseAdapter, RowsAdapter, with a public rows list. Its getView inflates simple_list_item_1 unless it gets a convertView, and sets text1. A no-argument constructor lets it be made through the shared StaticFactoryInvoker, and the caller fills or assigns rows afterwards. For the review list, createAdapter assigns activity.mRows directly, so the adapter keeps reading the same list the activity mutates. Anywhere that relied on ArrayAdapter-only methods such as add or clear on mAdapter needs checking and switching to mRows plus notifyDataSetChanged.

The view model moves behind a Factory whose create returns what StaticFactoryInvoker(12) builds, probably the new no-argument createViewModel. ViewModelProvider still caches per activity, so the pages survive rotation. I also want to confirm that indices 10, 11 and 12 in the invoker's table lead to createReviewAdapter, createHeaderAdapter and createViewModel as I expect, because a wrong index would only fail on the cast at runtime.

There are some edge cases. A Spinner fires onItemSelected for position 0 when it is first laid out, so onFilterSelected receives "" at startup. That must be a harmless no-op or a cheap reload, not a second network request racing the first load. Because the header is a list header, positions in mAdapter are unaffected, but any code that maps list click positions to mRows must keep subtracting the header count as before. With a rating chosen that has no reviews, mEmpty should show rather than a blank list.

A test should check that the spinner holds six entries with "all" first and then 5 down to 1. It should check that position 0 passes "" while positions 1 and 5 pass "5" and "1". The review adapter should reflect changes to mRows after notifyDataSetChanged, and getView should reuse a supplied convertView. The same view model instance should come back across activity recreation.